The disk cache path lookup can crash with a null pointer when external storage looks usable but the external cache directory is unavailable, so it should fall back to the internal cache. Separately, the formatted duration string should not change with the device locale, so output stays consistent everywhere.

In getDiskCachePath the branch chooses the external cache whenever storage reports MEDIA_MOUNTED or is not removable. It then calls getExternalCacheDir().getPath() with no null check, even though the existing comment admits getExternalCacheDir can return null. In that case the method throws instead of returning a path. The existing else branch already uses context.getCacheDir(), so the simplest fix is to require a non-null getExternalCacheDir() in the same condition. Then the null case falls through to the internal cache rather than getting a separate code path. I also update the comment to describe the fallback.

The time formatter builds "%s%02d:%02d:%02d.%03d" with Locale.getDefault(). Under locales that use non-ASCII digits, the output would not be "01:02:05.123", and callers probably parse or display it expecting ASCII. Switching to Locale.US pins the digits. Tests should check that 3725123 ms gives "01:02:05.123" under a non-Latin default locale, and that a null external cache dir yields the internal cache path.